The three-argument `ItemSelectBankNocBinding.inflate` calls `DataBindingUtil.getDefaultComponent()` but throws the result away and passes null as the component. A default binding component that has been configured never reaches this layout. The three-argument form should inflate with the default component.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the four-argument overload. The lookup runs only for its side effects and its return value is dropped. Per the Javadoc, the four-argument overload goes straight to inflateInternal, so whatever component it receives is the one the binding uses. A project that sets a default DataBindingComponent, probably for custom binding adapters, gets null here, and adapters that need a component would likely misbehave or fail.

The fix is to pass the result of getDefaultComponent() directly as the fourth argument and remove the stray call, so the lookup still happens exactly once. The Javadoc wording needs to change from "null component" to say it delegates with the default component. When no default is set, getDefaultComponent() presumably returns null, so behaviour in that case should stay the same. A test should set a default component, call the three-argument inflate, and check that the resulting binding holds that component.